Snow wraiths still hurt targets that should take no damage, such as invulnerable mobs or entities that block the hit. When the normal attack is refused, the melee goal and the adult wraith's bite take health directly anyway. A refused hit should deal nothing.

Right now SnowWraithMeleeAttackGoal resets the target's invulnerability ticks and calls m_7327_. If that returns false, on the server side only (checked through f_46443_), it reads the mob's attack damage attribute and lowers the target's health by that amount through m_21153_, clamped at zero. AdultSnowWraithEntity does the same thing after m_6469_ fails, and it also sets attackResult to true so the bite sound plays. This fallback skips invulnerability, blocking and resistances. The fix is to remove it rather than add special cases. A false result from the damage call already means the target refused the hit, so the goal should just call m_7327_. The Attributes import then has no use. I also need to remove the matching block in the adult entity so a failed bite deals nothing and plays no sound.

A test should spawn an adult wraith next to a sheep marked invulnerable with m_20331_ and run one tick of the melee goal. It then checks the sheep is still at full health. After moving the sheep out of melee range, it runs the frost breath goal for some ticks and checks health again. That way the breath cannot slip damage through either. I have not checked how the breath goal deals damage, so it probably needs a look too.